In the exile camp test, the second player who keeps the run going is a bare ServerPlayer added straight to the player list. It never logs in properly and never pledges, so the test cannot show what a pledged player who stays online is told about his share. A real joined, pledged ally is wanted, and the test should check that he gets an account of his share.

Right now the test builds "Ally" by hand as a ServerPlayer with a random GameProfile and pushes him into the server's player list through m_6846_().add. That only exists to keep the run from pausing when Dev logs out. No login event fires for him and he has no character, so he cannot take part in the event. The other job tests are moving to the host's "join <name>" command. It probably performs a full join and character setup, given that their manual setHasCreatedCharacter and PlayerLoggedInEvent calls go away. I'll use the same route here.

Once Ally has joined, he pledges through "as Ally /dmzsparking event pledge confirm". I'll check that the reply contains "[to Ally] Pledged", so a failed pledge shows up early and is not confused with a payout bug. After Dev leaves and the ticks run, the existing checks stay: the roll goes to Vegeta, Dev receives nothing, his reward is marked paid and not handed over. The new check is that the end output contains "[to Ally] Mine: ", which shows the pledged player who is still online gets his own account of his share.